The client sound listener is auto-subscribed on the Forge bus through the class annotation, so it is registered on a dedicated server as well. It handles PlaySoundEvent, which is a client-only event. The listener should be active only on clients, next to the other client-only setup.

Right now SoundEvents carries @Mod.EventBusSubscriber on the FORGE bus, and onSoundEvent is marked @SubscribeEvent. That means Forge wires it up on every side, including a dedicated server. PlaySoundEvent belongs to client code. The handler reads the sound position and sends a packet to the server, which only makes sense on a client. doClientStuff already exists for client-only work and runs only on FMLClientSetupEvent. It registers the render layer and the entity renderer, so the listener belongs there too. I'll drop @SubscribeEvent from onSoundEvent and register it in doClientStuff with MinecraftForge.EVENT_BUS.addListener(SoundEvents::onSoundEvent). I'll also update the javadoc. The class-level annotation stays. With no @SubscribeEvent methods left it should subscribe nothing, but that probably deserves a quick check.

For the test, I'll register the SoundEvents class on its own bus, the way a dedicated server would, and post a PlaySoundEvent for an explosion at 0.5, 64.5, 0.5. SculkActivator.positions has to stay empty. After that the existing client hear path should still queue the sensor.